The folder library screen talks to the FlexibleAdapter library through opaque single-letter names: the action-mode helper is typed as eu.davidea.flexibleadapter.a.a_2, list items are cast to eu.davidea.flexibleadapter.b.a_2, and calls read like adapter.n(2), adapter.w(), adapter.i(position) or actionMode.a(). Nobody can tell what these do without digging into the library, and the comments quote the same cryptic calls. The folder screen, its list items, adapter and back-button handling should use the library's real, descriptive API names. Behaviour must stay exactly the same.

Right now FolderLibraryFragment declares that it implements FlexibleAdapter.e, FlexibleAdapter.f and FlexibleAdapter.j. It holds its action mode as an eu.davidea.flexibleadapter.a.a_2 and drives everything through one-letter methods. To find out what the fragment does, I have to work out on my own which letter means "set mode", "get selected positions" or "finish action mode". It works, but reading or changing it is guesswork, and the comments make it worse because they explain behaviour in terms like "while adapter.u() is nonzero".

The fix is a straight mapping onto the library's published names. The listener interfaces become OnItemClickListener, OnItemLongClickListener and OnUpdateListener. The helper becomes ActionModeHelper, with updateContextTitle, withDefaultMode, onClick, onLongClick, destroyActionModeIfCan and restoreSelection. On the adapter, n/u/w/i map to setMode/getMode/getSelectedPositions/getItem, a(list, notify) becomes updateDataSet, g becomes showAllHeaders, and the a/b pair for bundles becomes onSaveInstanceState/onRestoreInstanceState. The static logging switch becomes enableLogs. Inside the anonymous helper subclass, the field c becomes mActionMode. Because getItem returns IFlexible, the old cast to the a_2 item type goes away, and the instanceof checks against HeaderItem and FolderItem work unchanged. I only rename calls I am sure of. adapter.d(true), adapter.e(), adapter.a(), mActionMode.b(...) and k() keep their current form for now, because I have not pinned down their descriptive names and a wrong guess would change behaviour.

I also considered hiding the odd names behind small wrapper methods in FileListAdapter, but that adds a layer and leaves the real calls just as unreadable. Calling the library API directly is simpler and keeps the code recognisable to anyone who knows FlexibleAdapter.

A rename like this only works if every override and caller moves together, so other files have to change too. FileListAdapter overrides both list-replacing methods, and those overrides must become updateDataSet, or they stop overriding. The synchronized one-argument overload keeps its synchronized modifier. EpubItem and FolderItem must override getLayoutRes instead of b(), and their holders must extend FlexibleViewHolder. In the holders, toggleActivation replaces y(), and mAdapter.getMode() and mAdapter.isSelected(e()) replace s.u() and s.o(e()). MainActivity.onBackPressed calls the fragment's public actionMode field and must switch to destroyActionModeIfCan. The method that OnUpdateListener requires in the fragment still needs a look, to make sure its signature matches the named interface.

Edge cases. A tap on a header is still consumed with no effect, and a long press on a header still does not start a selection. When the mode is nonzero and actionMode exists, a click still goes to the helper. onItemLongClick and onViewStateRestored still use actionMode without a null check and still rely on setup having assigned it. The import action still builds its file list from getSelectedPositions before finishing the action mode and clearing the selection, so it reflects the selection at the moment of the tap. I update the comments so they quote the new names.

For verification, the project must compile with every override in place. An accidental overload instead of an override would not compile wherever @Override is present, so I check each @Override still binds. A test should pin down the following. Long-pressing a folder enters selection mode and the title shows the count. Clicking in that mode toggles selection instead of opening the item. Back first ends the action mode before navigating up. The import collects EPUBs from selected folders and files. Selection survives a rotation through save and restore.